Pressing Back in the main activity brings up an exit confirmation dialog ("确定要退出 ？"), but the method behind it is called PowerOff, which suggests it powers the device off. Rename it to describe what it actually does, so readers do not misread the behaviour.

In MainActivity, onKeyDown catches KEYCODE_BACK, calls PowerOff() and returns true. PowerOff builds an AlertDialog titled "操作提示" that asks the user to confirm leaving, under a comment that reads "安全退出". Nothing in what I can see shuts down the device. The name is the only problem, since it points anyone reading onKeyDown toward a shutdown routine. The comment in onKeyDown already says the dialog decides whether to leave, so renaming the method to confirmExit makes the call read the same way. I am not touching the dialog's body or the return value, so Back handling stays as it is.

The method is private, so only callers inside this class need updating. onKeyDown is the one I know of. I still want to search the rest of the class for other PowerOff references, such as a menu item or button handler, before renaming. A test would press Back, check that the dialog appears and the activity stays open, then confirm and check that it exits.